The standings screen fragment no longer builds against the code it depends on. It still calls the app theme wrapper, the sport and season dropdown filters and the standings compose screen by names and parameter labels that those components apparently no longer use. The standings tab needs to compile again and keep working as it does now: the same theme, the same two filters that update the shared view model, and the standings content below them. Nothing about behaviour or layout should change.

The fragment builds a ComposeView inside a theme wrapper. The Column holds a row of two dropdown filters and then the standings content. The sport filter gets the sports list, the selected sport and a callback to viewModel.selectSport. The season filter gets the selected season, the season list and a callback to viewModel.selectSeason. The content gets the back-stack-scoped viewModel. The standings compose file now declares StandingsUI, which takes the view model and switches on StandingsUiState, including Success with its standingsState field. The fragment still imports StandingsScreen, so the build breaks at this call site. The theme call uses pac12Theme in lowercase, and I expect the core theme exposes Pac12Theme in PascalCase, as composables usually are named.

My fix is to adjust the call sites: import Pac12Theme and StandingsUI, pass standingsViewModel, and switch to the filters' named arguments. For the sport filter those are sport and onSportSelected. For the season filter they are currentSeason, seasonsList and onSeasonDropDownItemClick. I am not adding compatibility aliases in the core module. Other screens probably already call these components with the current names, and an alias would only keep two spellings alive. I need to check the core filter signatures to confirm those exact parameter names and types before I rely on them.

Wiring and state flow stay as they are. The same filterState fields feed the filters, the same view model methods receive the selections, and the same view model instance reaches the content, so filters and content still share one state. The test I care about is a build of this module. After that, a quick UI check should confirm that picking a sport or season still reloads the standings, and that the idle state still shows the empty message.